The SCORM presenter no longer builds against the current data layer and RxJava. It imports the course store from the wrong package, subscribes with a listener type that has unclear names, calls the repository's unit submission under an old name, and sets fields on the progress record and course reference through setters that no longer match the models. Logging goes through an unclear helper. It should compile again, submit a finished unit's progress and close the unit once the result arrives. When the manifest cannot be read, the launch item's href should be returned as given, without the unit path in front.

Today the presenter builds one UnitProgress with the course id, the lesson id and a timestamp in seconds. It attaches the SCORM data and attempt key to a CourseReference, wraps the progress in a one-item list and sends it through the repository. The subscriber is typed with rx.g_2 and has three methods all named a, so which callback does what is only clear from the argument types. The one taking the result map closes the unit when a view is attached. The other two are empty.

The cause is a mismatch with the rest of the code base. Other classes use rx.Observer with onCompleted, onError and onNext, and they import CourseStore from the api package. The DataRepository imports and model names have moved as well. I'll subscribe with Observer and its named callbacks, keeping each callback's body exactly as it is. I'll point the CourseStore import at the api package and switch to the repository's submitUnits. On the models I'll call setUnitId, setAccount and setCourseReference in place of the old setters. Lining the presenter up with these names is less work than adding compatibility methods, and those would hide which API is current.

In the launch-file lookup, the manifest-failure branch logs through e.a.a_2.d. I'll log with Timber.w, since a missing resource href is worth a warning. That branch also prepends unitPath to the launch item's href. I'll return the href as given. That href is probably already complete, so a second prefix would point at a path that doesn't exist. The guard stays: a null launch item or an empty href still leaves the result null. I still need to check how callers load the returned path, so that dropping the prefix doesn't break unpacked packages.

A test should pin down a few things. The submitted list holds exactly one progress entry with the course id, the unit id and a seconds timestamp. A successful result calls closeUnit only when a view is attached. When the manifest can't be parsed, the method returns the launch item href unchanged, and it returns null when that href is empty.